When I switch intercom from one device to another of the same kind, talk still goes to the first device. The talker for each kind is reused but stays bound to whichever device created it. Talk should reach the device it was last set to.

Right now setTalker lazily creates one talker per device kind: mTalkerV1 as an AliTalker for a FeiyanDevice, mTalkerV2 as a DDMSTalker for a NetDevice, and mTalkerV3 as a DDMSTalker1 for a PlgDevice. Each is built with the device at hand, and the listener is attached once. After that, a later device of the same kind only changes currentTalker. The talker keeps its original device, and the doc comment even says so. So if the first device is gone or not logged in, startTalk on the second device aims at the wrong target.

I'd rather keep reusing the talkers than rebuild them on every call. Rebuilding would mean re-wiring the listener and probably dropping state. Instead, on each call I set the talker's device to the new one, in all three branches, and then make it current. That relies on device being assignable on the talker types, which I still need to check. I also need to check whether changing it mid-talk causes trouble. The doc comment needs updating too. A test should create a Talker with a NetDevice that is not logged in, call setTalker with a real logged-in NetDevice, and assert that startTalk and stopTalk both succeed.